The invite-friend web page currently opens every link it is asked to follow inside the app's own web view, including pages on unrelated sites, and it also lets secure pages pull in plain-HTTP content without restriction. Links that stay on the site that was opened should keep loading in place. Links to other sites should go to whatever external app the user has for them. Mixed content should get the platform's compatibility behaviour instead of being allowed outright.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl on every url and returns true, so the view follows any link anywhere. Separately, on SDK 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW. For the mixed-content part I only switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE. For navigation, I use the activity's own url field as the reference. I parse it with Uri, take its host, and compare it case-insensitively with the host of the requested url. On a match the view loads the url as it does now. On no match I fire an ACTION_VIEW intent for the target and catch ActivityNotFoundException, so a device with no handler does not crash. Either way I return true. I compare hosts rather than string prefixes because a prefix test is easy to get wrong around ports, paths and look-alike hosts.

Some cases need care. If the start url is empty, startHost is null and every link goes out. Targets with no host, such as mailto or tel, also go out, and that is probably the desired result. Subdomains count as different hosts. The change also needs imports for Uri and ActivityNotFoundException. TextUtils is probably already imported, but I should check. Tests should cover four things: a same-host link loads in the view, an other-host link launches an intent, a missing handler does not crash, and an empty start url sends everything out.